The shared holder that UI code calls into for snippet-usage tracking, unsupported-snippet logging and throwable logging has a name that says nothing: call sites read as `a_2.T?.logThrowable(e)`. Anyone touching the snippet deserialiser, the carousel renderers, the MQTT tracker or the story parsing has to look up what `a_2` and `T` are before they can judge what a line does. I want the holder and its field to have descriptive names, used the same way at every call site. Tracking, logging and parsing behaviour must stay exactly as it is today.

Right now every place that needs to report something goes through `a_2.T`, a nullable field on an object in `com.facebook.internal.security`. In the generic snippet deserialiser, a `snippetSet.add(snippet)` that returns true triggers `trackSnippetUsed()`, so each snippet type is reported once. Any `Throwable` caught in that block goes to `logThrowable(e)`. The long `when` over type strings calls `logUnsupportedSnippet(...)` with the type name for known but unparsed types and then yields null. These include `feed_post_type_1`, the `feed_snippet_type_*` group, `promo_snippet_type_2` and `_5`, `instruction_snippet_type_1` and `_2`, `timeline_type_2`, `custom_form_snippet_type_1` and `res_unrated_orders_snippet`. All calls use `?.`, so when the field is null nothing is reported and nothing throws.

The problem is readability. Neither `a_2` nor `T` says what it is. The field really holds the UI init provider, the object that receives these callbacks, and the enclosing object is shared app-level state. So I'm renaming the object to `SharedAppState` and the field to `uiInitProvider`. Each call then reads as what it does: `SharedAppState.uiInitProvider?.logUnsupportedSnippet("timeline_type_2")`.

I considered keeping `a_2` as a thin alias that forwards to the new name, or adding a typealias, so call sites could move over gradually. I'm not doing that. The old name has no value worth preserving, and leaving two spellings for the same holder is exactly the confusion I want to remove. A single rename over all references is mechanical and leaves one way to spell it. The package stays where it is, so the only edits at call sites are the simple name and the import.

Call sites use two styles, and both need handling. Some files import the object and write `a_2.T`. Others, such as `VideoShowcaseVR`, `RatingSnippetType1View`, `EnhancedViewPager`, `ZStoriesParentFragment`, `ZStoryType3Data` and `TabIconProvider`, write the fully qualified `com.facebook.internal.security.a_2.T` inline. A plain import rewrite would miss the inline ones, so I'll search for both forms across the project. That includes the declaration itself and whatever code assigns the field at start-up, which probably lives in application setup and still needs a look.

The call shapes do not change. Each call keeps its safe call, receiver method and argument. In the `feed_snippet_type_8`/`feed_snippet_type_10` branch, the inline `if (type?.lowercase() == "feed_snippet_type_8")` choice of which string to log stays as it is. The try/catch around `showNext()` in `ViewSwitcherCarousel` stays. In `SubmitResponseCallback`, the `onFailure(null)` after logging stays. The same holds for the null returns in the carousel renderers and the colour fallback to 0 in `ZImageTextSnippetType14`. The null provider case keeps working because the field type and nullability are untouched.

Compilation is the main check: any stale `a_2` reference fails the build. Beyond that, I want tests on the deserialiser that pin the behaviour, using a fake provider installed on `SharedAppState.uiInitProvider`. The tests should check four things. Parsing the same type twice calls `trackSnippetUsed()` once. An unsupported type such as `promo_snippet_type_5` calls `logUnsupportedSnippet` with that exact string on every occurrence and yields null. A throwable in the tracking block reaches `logThrowable`. With the provider set to null, deserialisation still completes without an exception.